The callback class that handles picked media, permission results and window insets declares a local `flags` variable, set from `MainActivity.EMPTY_FLAGS`, in every branch and in `onApplyWindowInsets`. Nothing ever reads these locals. They clutter the handlers, trigger unused-variable warnings, and suggest that some flag value shapes the behavior when it does not. The same dead locals and unused imports appear in several sibling handler classes. The wanted outcome is handlers without these leftovers, with behavior, null checks, toasts and the pending-action handling all exactly as they are today.

Today each `case` in `MediaPickCallback`'s dispatch switch starts the same way. It casts `obj` to a `Uri`, a `Map` or a `Boolean`, assigns `int flags = MainActivity.EMPTY_FLAGS`, and then calls `b3.s_2.l(mainActivity, "this$0")`. `onApplyWindowInsets` does the same before checking `view`. In none of these places is `flags` used afterward. The value is a static read of a constant. Dropping it therefore cannot change control flow, the null-Uri early exit, the order in which `pendingAction` is read and cleared before the permission grant is checked, or the insets result.

I am deleting the declarations rather than putting the value to use. The code gives no hint that any branch was meant to pass flags along. Keeping them "for later" only preserves a misleading signal. I also considered turning the repeated assignment into a single field, but that would keep an unused value alive too. `EMPTY_FLAGS` is probably a compile-time constant. If it is, reading it has no class-initialization side effect, and removing the reads is harmless. If it is not a compile-time constant, this might be the first touch of `MainActivity`'s static state in some path. Even so, these callbacks already receive a constructed `MainActivity`, so the class is initialized by the time they run. I should still confirm that the constant stays referenced elsewhere, or remove it if it ends up unreferenced.

The same pattern sits in neighboring classes, so I am cleaning those in the same pass. They are `GameLaunchAction`, which has a dead `List games = GameCatalog.GAMES` and the matching `java.util.List` import, and `DialogClickHandler`. `MainActivityTask` also reads `BaobabWebViewClient.DEFAULT_MODE` in one case. `GameActionRunnable` is another. `MultiClickListener` has unused `ExecutorService`, `AccountState` and `TypingIndicator` locals, plus the `ExecutorService` import. After these removals I need to check that no import in any of these files becomes dangling.

No new behavior calls for a new test. Existing coverage should still pin down a few things. A null Uri in cases 0 to 4 leaves state unchanged and shows no toast. In the permission callback, the pending action runs at most once and is dropped on denial. The insets handler returns the same insets as before. A clean compile with no unused-variable warnings in these classes is the main check.